The raw HTTP request helper records the content type in two places: once as the Content-Type header, and again as a parsed media type attached to the empty body it builds for POST. The two copies can drift apart. The header set by the caller should be the only source of the content type, and what the server receives should not change.

Right now `contentType(type, charset)` builds the value string, parses it with `MediaType.parse` into `mContentType`, and also passes the same string to `header("Content-Type", ...)`. Then `stream()` builds a zero-length `RequestBody` with `mContentType` when `mMethod` is "POST", and a null body otherwise. The header already says everything the server needs. The extra field is a second copy that I would have to keep in sync. It would also quietly become null if `MediaType.parse` rejects the value. I would rather drop the field and the `MediaType` import. `contentType` then just sets the header, and the empty POST body is created with a null media type.

With a null body type, OkHttp probably leaves the caller's explicit Content-Type header alone. I still need to check that it does not strip or rewrite it on an empty body. I also want to check that calling `contentType` twice replaces the header rather than adding a second one, which depends on how `header()` is implemented.

A test should go through the real server and cover the raw-HTTP paths, such as lot queries, lot details and the document URL. It should also check that a POST through `stream()` still arrives with the Content-Type the caller set, and that a missing lot still surfaces as a server error.